Error responses from the API no longer come out in our custom shape. Spring Boot now asks the error attributes for their content in a different way, and our customization is silently skipped. Clients and tests expect a 400 or 404 body that carries an "errors" list with a message code, such as "error.serialno.blank".

CustomErrorAttributes extends DefaultErrorAttributes and defines getErrorAttributes(WebRequest, boolean includeStackTrace), with no @Override. With the Spring Boot version we are on, the error controller calls the variant that takes ErrorAttributeOptions. Ours is probably no longer the method the framework uses, whether that older signature is deprecated or gone. Because there is no @Override, the compiler never flagged this, and the default attributes go out instead of ours. The fix is to implement getErrorAttributes(WebRequest, ErrorAttributeOptions), mark it @Override so any future signature drift fails the build, import ErrorAttributeOptions, and update the javadoc parameter.

The rest of the body casts the WebRequest to RequestAttributes, which still holds for servlet requests. I still need to check whether anything below used includeStackTrace. If it did, that should now come from the options, for example by asking whether the stack trace is included, or by passing options on to super. A test should pin down the output through the running collector. A blank serialNo should give 400 with exactly one error, "error.serialno.blank". An unknown device number should give 404 with "error.device_no.not_found". An invalid log type should give 400 with "error.type.invalid".